The item screen's bar over the cover photo never changes as the content scrolls. Once the cover has scrolled away, the back, share and favourite buttons and the store name float over plain content with nothing behind them. The bar should collapse into a solid toolbar as the content scrolls, with a dark store name, and open out again when the cover comes back. A sold-out item should also show its own module, with a heart that makes the store a favourite and a note on what that brings. The content should leave room for the bottom bar so nothing hides under it.

The item screen's binding wires views by hand with findViewById. Today it holds a `header` FrameLayout looked up by R.id.header, and the top-right heart is typed as a plain CheckBox. It knows nothing about a motion container, an app bar or a toolbar. So the activity has nothing it can drive when the scroll position changes, and there is no handle on a sold-out module. The new layout wraps the top area in a MotionLayout with an app bar and a toolbar row, and adds a sold-out module. The binding has to expose these views or the activity cannot reach them.

I add `motionLayout`, `appBar`, `toolbar` and `soldOutView` as constructor fields, each with its matching lookup. The order of the lookups must match the order of the constructor parameters exactly, because it is positional. The heart becomes the FavoriteButton custom view. The activity now sends both the toolbar heart and the sold-out module's heart through one toggle, so they should share a type. I still need to check every other place that reads `binding.favoriteButton` as a CheckBox. That includes the old code that reset `isChecked`, and whether FavoriteButton still offers the same API.

The awkward part is `header`. The old R.id.header view probably disappears from the reworked layout. If I kept its lookup, findViewById would return null into a non-null field and the binding would fail when the screen opens. But ScrollPositionListener reads `binding.header`, and what it actually means by that is the bottom bar: it uses that view's height as the space the scroll view must leave free. I could rename the call sites. Instead I keep the name as a getter that returns `mainContainer`, the same way `bottomNav` already does, and comment on why it exists. That keeps the listener's meaning intact without touching its logic. I should still look over the rest of the project for other readers of `header` that expected the old cover view rather than the bottom bar.

There are some edge cases. Every new id must exist in the layout, or construction fails the same way. The sold-out module's own heart lives inside SoldOutView's binding, not this one, so the activity reaches it through `soldOutView.binding.favoriteButton`. The module is in the layout for every item, so the activity has to decide its visibility from the item's state. That probably means an observer, and it needs checking. For an item that is not sold out, the module should stay hidden.

Beyond this file, several things must change too. The layout needs the motion scene and the new ids. The activity needs the transition and scroll listeners. The SoldOutView class needs its own layout and strings. The scroll view's bottom margin must follow the bottom bar's height.

The tests should pin down the visible behaviour. On an item with a long description, scroll the content well down and drive the motion frames. The toolbar's store name should turn the dark 0xFF1A1A1A and the app bar's alpha should reach 1. Scrolling back to the top should return the alpha to 0 and the name to white. For a sold-out item, the module should be visible and its heart should make the store a favourite, with both hearts showing it and the module's text changing afterwards. The scroll view's bottom margin should equal `mainContainer`'s height.